When the odds reply for a match contains an innings with no overs at all (its value comes back as null), the odds page still counts that innings. The innings tabs and the total no longer match the list of innings that actually have data. Choosing the last innings can then reach past the end of the list, and the page may offer a tab for an innings that has nothing in it. The odds page should show tabs only for innings that have overs, open on the last of those, and not fail in this case.

OddsFragment loops over the innings entries in the odds reply. For each one it takes the list of over maps and raises inningCount before building the innings data. The existing comment there already admits the problem. Every entry is counted, including ones whose over list is null and which are never added, so totalInnings can end up larger than the list that backs the tabs. The code treats the last counted innings as the current one, and that index can then fall outside the list.

The fix belongs at the counter itself. I only raise inningCount when oddsOver is not null. The count then matches the number of innings that are really added, and both the tabs and totalInnings follow from it.

Another option is to clamp the index wherever the last innings is picked. That would hide the mismatch in one spot and leave the tab count wrong elsewhere. Counting only what gets added keeps one source of truth. Because inningCount is also passed to setInningsData, the number given to each added innings should now run without gaps, which probably makes the labels read correctly too. I still need to check how setInningsData handles a null list. If it is ever reached with null, it should not add anything.

I also need to check the edge case. A null innings in the middle, not just at the end, should close up the numbering in the same way. An empty but non-null list still counts, as before, and that seems right.

For the test, the existing fake server removes nulls from its replies, so it cannot produce this case. The test has to run its own small HttpServer on the loopback address with a random port, and point the api.host system property at it. The reply carries innings "1" with a single over and innings "2" as null. To share the setup, I pull the code that goes to the odds page and waits for list rows into a helper. The existing innings-switching test then uses that helper too.

The new test should check two things. The second innings tab is not shown. After expanding group 0, the list shows exactly the one over row, with the time stripped out. The server is stopped in a finally block. I also need to see whether the api.host property leaks into later tests. If it does, the test should probably reset it as well.